ContactSettings still builds on a set of message base types, parser and list helpers whose names are unclear, while the other message classes alongside it are moving onto the standard protobuf-lite runtime. That leaves the codebase mixing two message foundations, which makes the class hard to read and keeps it out of step with its siblings. ContactSettings should extend the standard lite message base, expose the usual parser and default-instance registration, and behave exactly as before: same fields, defaults and parsing.

ContactSettings extends zzgyh and implements zzhab, keeps its parser in a zzhaj field, holds unknownFields as a zzgyv created through zzgyh.zzU(), and registers its default instance with zzgyh.zzab. Its dispatch method zzaj takes a plain int, throws on zero, and looks up zzba.zza at i - 1 to choose between constructing a message, constructing the zzbb builder, building message info via zzgyh.zzY, returning DEFAULT_INSTANCE, or lazily creating a zzgyc parser under double-checked locking. The sibling classes (MutedAppsSetting, CallRequest, EmptyMessage) are being moved onto GeneratedMessageLite, so this class has to follow or it will no longer share a base with them.

I map each helper to its protobuf-lite counterpart: GeneratedMessageLite and MessageLiteOrBuilder for the base and interface, Parser for the cached parser, Internal.ProtobufList with emptyProtobufList() for unknownFields, registerDefaultInstance, newMessageInfo, and DefaultInstanceBasedParser. The dispatch method becomes dynamicMethod taking a MethodToInvoke. The zero check turns into a null check, and the lookup uses i.ordinal() rather than i - 1. I keep the existing switch cases, the zzbd.zza verifier, the zzak.class entry and the locking pattern, so only types and entry points change, not behaviour. I write fully qualified names here rather than adding imports, matching how CallRequest is done in the same package.

The risky part is the index. Moving from i - 1 to i.ordinal() is only right if zzba.zza is laid out by MethodToInvoke ordinal; that still needs a check, because an off-by-one would silently route, say, the parser request to the default instance. A test should parse a ContactSettings round trip, confirm that the default visibility is 1, and confirm that getParserForType returns the same cached parser instance on repeated calls.